Links that should stay inside the app, such as the store credit page on the member screen, currently open in the external browser. They should open on the app's own in-app web page instead, so users stay in the app while viewing them.

Right now `openWebView` in `DialogUtils` just forwards to `openUrl`, the same path `showLinkDialog` uses. Judging by the member test, which expects an `ACTION_VIEW` intent carrying the URL, that path probably hands the URL to an outside browser. So the method's name promises an in-app web view, but it never gives one. I'll keep `openUrl` as it is, since `showLinkDialog` and probably other callers rely on it. I'll only change `openWebView` so it builds an explicit intent for `WebViewContentActivity` and passes the URL as the "url" extra.

For edge cases, a null context or a null or empty URL should simply return. `FLAG_ACTIVITY_NEW_TASK` must be added when the caller asks for `newTask`, and also when the context isn't an `Activity`, because starting an activity from a non-Activity context needs that flag. The member web pages test should check that the started activity is `WebViewContentActivity` and that its `WebView` loads the store credit URL.